Placing a team order requires picking which post station (驿站) it is for. Today the app cannot fetch the list of post stations from the backend, so the team-order flow has nothing to choose from. We need a request that loads that station list for the logged-in user, plus a test that pins the behaviour down.

The nurse2 request tests already cover requirement and order calls, and the error case where a failed call reports "服务器繁忙，请稍后再试". What's missing is the call that lists post stations for a team order. I'm following the pattern of the existing requesters in the team package: extend BaseRequest, build the body in initRequest, and enqueue through NurseApi. The body reuses AddRequirementReq with service set to "smarthos.home.poststation.list". I'm reusing it rather than adding another request class, since it already carries loginUserId. The response maps to GetInstitutionRes. A null body or a transport failure goes to onError with the same busy message the other requests use. NurseApi probably needs a getInstitutionList method, so that still needs a look.

The test sets loginUserId to "u1", runs the request against the backend stub and waits. It then checks that the result holds two stations and that the first one's stationName is "城东社区护理驿站". That means the stub's fixture has to return exactly that data for this service.